The home screen's Refresh click handler, and other lambda classes like it, build on unclear local types (i5.j_2, h5.a_2, v4.l_2.a) instead of the standard Kotlin function types. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard Kotlin lambda base, function interface and Unit, with behavior unchanged.

Today i_2 extends i5.j_2 and implements h5.a_2. Its invoke() launches LoadDashboardAction on the scope through s5.y_2.p, passing the UsersApi and the stats and weekly summary states, then returns v4.l_2.a. Judging by its use, h5.a_2 is probably the zero-argument function interface, i5.j_2 the lambda base class and v4.l_2.a the Unit singleton. Nothing says so directly, which is why these names are hard to follow. I plan to switch to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE directly instead of adding another layer of aliases. The launch call itself stays as it is.

This only holds up if every caller changes in step. Sites that cast remembered click handlers to h5.a_2 have to cast to Function0 instead. Other lambdas need the same treatment: Function2 and Function4, a c0 method renamed to invoke, and the i5.i_2 helpers replaced by Intrinsics. Wherever these arities are used, they still need a check. A test should confirm that clicking Refresh still reloads both the stats and the weekly summary, and that the handler returns Unit.